GsonUtils cannot be understood or reliably built because it refers to types whose names are unclear and which do not match the rest of the project (b.e_2, b.f_2, b.j_2, b.f.a.a_2, b.f.b.g). The shared instance should still be created lazily, once, in synchronized mode, and returned by Companion.getINSTANCE(). It should rely on recognizable library types that match the Kotlin and RxJava types used elsewhere in the project.

Today the INSTANCE$delegate field has type e_2 and is built by calling f_2.a with j_2.SYNCHRONIZED and GsonUtils$Companion$INSTANCE$2.INSTANCE cast to a_2. getINSTANCE reads the field and calls getValue() on it. The Companion has a second constructor that takes a g marker and is called with null. The names tell me nothing, but the usage is exactly the Kotlin lazy-delegate pattern: a thread-safety mode, a factory function, getValue(), and a default-constructor marker parameter. Other files moving at the same time already use kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, so the project expects the real Kotlin runtime types.

I will map each name to its standard counterpart. e_2 becomes Lazy, f_2.a becomes LazyKt.lazy, j_2 becomes LazyThreadSafetyMode, a_2 becomes Function0, and g becomes DefaultConstructorMarker. I could rewrite this as a plain Java holder-class singleton. I prefer to keep the lazy delegate, because it changes no behaviour: creation stays deferred until the first getINSTANCE call and stays SYNCHRONIZED. The Gson field and getGson stay as they are.

The cast to Function0 only holds if GsonUtils$Companion$INSTANCE$2 actually implements kotlin.jvm.functions.Function0. That class needs a look and probably the same kind of fix, or class initialization fails at runtime. Any other caller of the Companion(g) constructor also needs checking. A test should pin down three things: repeated and concurrent calls to getINSTANCE return the same object, getGson is non-null, and GsonUtils initializes without a ClassCastException.